The Facebook website activity no longer matches the base activity or the shared helpers. It overrides and calls names such as getTitleText, reloadAds, getAnalyticsName and activityState.isAllowed, and IntentUtils and UrlUtils methods like openInBrowser, tryOpenUri and isInternalUri. It also reaches support-library classes through unclear short names like android.support.v4.view.g and android.support.v7.app.c.a_2. The other generated activities are moving to one common set of names, so this one should too. It needs to build against them and keep the same behaviour: the offline dialog, the refresh spinner, link routing and the location-permission prompt.

Right now this activity overrides checkActivityState through activityState.isAllowed, and it also overrides getTitleText, reloadAds and getAnalyticsName. The sibling HTML activities are converging on checkActivityState backed by a check(this, "none") call, plus refreshAds and getActivityType. So AndromoActivity probably declares these under the new names now. Because every one of these methods carries @Override, a stale name does not silently drift. It fails to compile, and that is the real need here: bring the overrides in line. I also rename getTitleText to getActivityTitle. It still returns R.string.Facebook38017_activity_title, but I want to confirm the base class really declares getActivityTitle.

The helper calls have the same problem. The renames are openInBrowser to openUrl, createSchemeIntent to buildIntent, and tryOpenUri to handleAppUri on IntentUtils. UrlUtils loses getDisplayName, getSpecificPart, isInternalUri and formatForDisplay in favour of getDisplayUrl, getTelUri, shouldLoadInWebView and formatUrl. IntentBuilder.buildActivityUri becomes buildExternalUri. I swap these one for one and keep the same arguments, so the routing in shouldOverrideUrlLoading stays as it is. App URIs still go out directly, with a toast when they fail. "tel" still dials through startExternalActivity with 5432 passed to buildUri. Internal URIs still return false so the WebView loads them. Everything else still goes to an external app, and the ActivityNotFoundException toast is still there. The one risk is getTelUri: it replaces getSpecificPart, so I need to check it still hands the dialer only the number part, as the comment promises.

The support-library references are the part that reads worst. android.support.v4.view.g.b and .a sit in exactly the spots where the refresh action view is expanded and then collapsed in onPageFinished. android.support.v4.content.a_2.checkSelfPermission is plainly the permission check. android.support.v7.app.c.a_2 is built, given a title, a message, two buttons, and then created. So I write them as MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. These are the public support APIs, and the sibling activities use the same spelling, so the whole group stays consistent. I'd rather do that than keep the short names and rely on them staying stable.

The location rationale dialog needs care. The old chain passed only the listener to the two button calls, with no label. With the real Builder API a button needs text, so I give it android.R.string.ok and android.R.string.cancel, the same as Html69323. The onClick listener is still shared between both buttons and must tell them apart by the which argument. setOnCancelListener(cancel) still has to answer the geolocation callback when the user backs out. The offline dialog keeps its "No Internet connection" title, its message, and its Retry and Cancel buttons. It still shows only when resumed and not finishing.

I don't see other changes inside this file, but every caller of the renamed helpers elsewhere has to move in step. There is also another place that needs a look: any remaining override in this class whose base name may have changed too, such as setContentLayout in the siblings. Whether a counterpart exists here still needs checking.

For testing, the build itself is the first guard. Beyond that, I want to pin down a few things. The spinner should expand while a page loads and collapse in onPageFinished. The offline dialog should show the same title, message and two buttons, and Retry should reload pageUrl. A tel link should open the dialer with just the number. An unopenable app URI should show the failed_to_open_url toast using the display URL. Denying through the rationale dialog, or cancelling it, should invoke the geolocation callback as not granted.